The drama description card in the detail drawer shows only the drama's name and synopsis. Viewers also want the score, release year, area, director and actors there, so that they can judge a drama without leaving the drawer or searching elsewhere.

MovieDetailCardImpl.setData casts the CardItem's data to DramaBean and sets its text to the name, a newline, then the content, or an empty string when content is null. DramaBean has no fields for score, year, area, actor or director, so those have to be added first as plain String fields with getters, probably filled from the same JSON the drama already comes from. Rather than build the text by concatenating more strings in Java, I'll use a format string resource, detail_movie_detail, and pass all seven values to getContext().getString. That keeps labels and layout translatable and in one place.

The content keeps its null guard. The new fields carry none, so a missing value probably prints as "null" through String formatting. A test should load a drama with all fields set and check that the card text holds each value in the resource's order. It should also cover a null synopsis.